The host upgrade screen chains its Rx calls through the unclear names `.m { }` and `.O(...)`. A reader cannot tell from these which block always runs and which one handles results. I want these calls to read as the standard RxJava operators, with no change in behaviour, so the cleanup and result logic can be followed and maintained.

In the check-for-updates chain, the zipped pair of `SystemRes` results goes through `.m { }`. That block restores the `tv_opration` label and sets the view clickable again, and the comment on it warns the label must equal the text `onCheckButtonClick` compares against. The result then reaches `.O(success, error)`. The `getAutoUpdate` chain does the same, closing the progress dialog in `.m` before `.O` opens `HostUpdateSetActivity`. From how they are used, `.m` acts as a terminal cleanup hook that runs on success, error or dispose, which is `doFinally`. `.O` with two lambdas is `subscribe(onSuccess, onError)`. Renaming to those exact operators keeps the semantics. Wrapping them in local helpers would only add another unclear layer.

The related activities (HostUpdateSet, IPSetting, MusicPush, HostReset, HostOff, ConditionMode, Tv) follow the same pattern, so I rename them together to keep one vocabulary across the project. The main edge case is the reset of the label and button state. It has to keep running on the error path and on disposal, not only on success, or the button stays unresponsive. A test should pin that down: after a failed check, the label text and `isClickable` are restored.